On the sales return screen, a successful save opens an OTP dialog carrying the return GUID from the server. Tapping that dialog's positive button does nothing, so a user who enters the code cannot complete the return. The OTP entry has to be acted on for the return to finish.

Separately, this screen still handles its bill-detail and save responses through the older callback interface, while other screens now use the web service's response listener. This screen should move to the same response-listener style, and the way bill details, errors and the save result appear to the user must not change.

The activity builds a partial bill master from a GZIP-compressed JSON extra and uses only its bill number and financial year to request the full details. The bill-detail callback is an anonymous ICallBackWebService that casts the response to SalesReturnBillDetailResult. On code 200 it replaces salesMaster, fills the party name, bill number, date, rounded net value and the deduct-from-ledger flag, and appends details and remarks. It then calls addItemInOrderedList even when there are no details, so an empty list hides the list and the save button. Any other code shows the server's English message, and a null or empty response shows the generic exception text. The save callback casts to SaveSalesReturnTransactionResult and on 200 opens ShowOTPInputDialog with getReturnGuid.

The real gap is in that OTP dialog. The positive button's listener has an empty try block, so nothing verifies the code and the flow stops there. There is a second problem with the callbacks. They still implement ICallBackWebService and take typed objects, while neighbouring screens hand WebService.APIResponseListener instances to executeAPI and move their click handlers into shared listener classes that pick a case by number. Login_Activity and PucOrderDepoEditTrans_Activity are examples.

I'll follow that pattern here instead of writing a new anonymous class for the OTP button. Both callback fields become WebService.APIResponseListener instances: an ActivityCallbackListener with this activity and a case number for bill details, and a RemoveblocActivityListener for the save. The save button, the confirm dialog's submit and the OTP positive button get shared listeners too. The names of the lambda-style classes used for the submit and save buttons are unclear, but they are what the project uses for activity-plus-case handlers. The OTP handler needs the entered code, so it takes et_otpcode, the Guid passed into the dialog, and the dialog, so it can close the dialog once verification is done. With the inline classes gone, the imports for ICallBackWebService, WebServiceMethod and SaveSalesReturnTransactionResult go. The comment saying the callback replaces salesMaster is trimmed, because that handling no longer sits in this file.

The behaviour that has to survive the move lives in the shared listeners' case branches, so each one needs a careful look. The bill-detail case must still call addItemInOrderedList when details are empty. It must keep the English message for non-200 codes and the generic exception text for null or empty responses, and it must always dismiss the progress dialog. The confirm submit case must dismiss the dialog before it calls executeToSaveSalesReturnTransactionRequest, so the save's progress dialog is not hidden behind it. The OTP case should probably reject an empty code before sending anything and should keep the dialog open on failure.

Each shared listener also needs matching case numbers, 22, 7, 8, 6 and 1, wired to these exact branches. A wrong number would silently run another screen's logic. Since the responses now come through the listener type, the listeners probably parse JSON strings instead of receiving typed objects, so the parsing and error-code handling need checking against what the old casts expected.

A test should check four things. A 200 bill-detail response fills the header fields and the list, and an empty-details 200 hides the list and the save button. A non-200 response shows the server message. Confirming the return dismisses the dialog and then issues the save. And tapping the OTP positive button sends the entered code with the GUID from the save result, which it does not do today.